The compensation registration screen and its records list are out of step with the types they read, so the screen code does not build. It reads the form state under names the state class does not declare as its own fields. It builds the per-field focus handlers with their arguments in the wrong order. It takes the record status badge text from a property that is probably not there. The screen should read validation errors, the submitting flag and the success flag from the state's real fields and show the right badge text, so that the form, submit button and success dialog behave as before.

Today the form body takes its validation map from `state.fieldErrors`, the submit button's busy flag from `state.submitting`, and the success branch from `showSuccess` on the value held in the `state` holder. `CompensationUiState` declares `errors`, `isSubmitting` and `submitSucceeded` as its constructor-filled fields, so those three reads point at names the class does not define. The same happens elsewhere in the screen. The four focus handlers call `new SelectionInvoker(21, onFieldChange)` through code 24, with the int first. The status badge passes `status.label` to the text call.

I want every reference here to match what those types actually declare. I will pass the callback first and the field code second to `SelectionInvoker`. That is probably its real constructor order. I will check that before relying on it, since a swapped order would not fail quietly if the types differ. For the badge I will read `status.text`, which I expect the status type to expose. That also needs a quick check against its definition.

The other route is to give `CompensationUiState` alias fields (`fieldErrors`, `submitting`, `showSuccess`) that copy the canonical values. Then the screen's state reads could compile unchanged. Those aliases are being added to the state class anyway, each assigned from its canonical field in the constructor. So either name gives the same value for now. I still point the screen at `errors`, `isSubmitting` and `submitSucceeded`. They are the values the constructor actually receives. Reading them directly keeps the screen honest if the aliases are ever dropped. The invoker and badge cannot be fixed on the model side at all.

For edge cases, the submit gate stays `!A0(...)` on the four text fields plus `fieldErrors.isEmpty()`. The local variable keeps its name, so the gate and `nameError` lookup by key "name" read the same map as before, now sourced from `errors`. If `errors` can be null, `get` and `isEmpty` would throw. I will confirm the view model always supplies a map. Each focus handler still uses the cached slot when neither its changed flag nor an empty slot calls for a rebuild. Only the constructor call changes. The codes 21 to 24 stay attached to name, mobile, ID card and password in that order, because that is how `SelectionInvoker` tells the fields apart. Getting the order wrong would send every focus event to the wrong field.

Nothing else in the composer group structure changes. The `composer.a0`/`composer.q(false)` pairing around the success branch keeps its keys, and the restart groups and flag shifts in the comments still apply as written. I should still search the rest of the project for other readers of `fieldErrors`, `submitting`, `showSuccess` and `status.label`. The same rename probably reached them too.

A test should build a `CompensationUiState` with a non-empty `errors` map and check that the name field shows the "name" entry and that submit is disabled. It should set `isSubmitting` and check that the button reflects it, and set `submitSucceeded` and check that the success branch is composed. For the focus handlers, triggering each of the four should reach `onFieldChange` with codes 21, 22, 23 and 24 respectively. A records row should show its status text in the badge.